The login request builder implements a custom transform interface rather than the RxJava function type that the rest of the request pipeline is moving to. So it cannot be handed to the login observable chain the way its sibling request functions will be. It should plug in directly, and the company code should still be saved before encryption.

LoginRequestFunction currently implements reactive.Transform. It null-checks the incoming Sixtuple, stores the company code under KEY_CP_CODE through AppPreferences, then builds and encrypts the login request. The sibling request classes are moving from their unclear interfaces to io.reactivex.functions.Function<Object, Object>, so this one should do the same, letting all of them be passed straight to map or flatMap. Siblings like IdRequestFunction need their entry method renamed to apply. I still need to check that this class's entry method carries that name and the Function signature, and that no caller relies on the old interface type.

The KEY_CP_CODE write moves to putString2. The name is unclear, so I need to confirm on AppPreferences that it stores the string under the same key that later reads use. The store must still happen before encryption, so the code is kept even if encoding fails. A test should check that apply stores KEY_CP_CODE, returns the built request, and rejects a null argument.